The battle scene no longer builds against the classes it depends on. Its calls into the ball launcher, the skill buttons and bomb orb, the laser skill, the cursor, dialogs, the buff manager, particle groups and the action helpers still use older member and type names. It also imports two HUD and panel classes it never uses. The scene should build again with its behaviour unchanged. That includes item fly-ins updating their button, the bomb orb charging from cleared balls, dialogs resuming the game on close, and the rainbow and laser skills. Nothing else in the battle flow is in the way until this builds.

Each failure in the scene follows one pattern: a call still uses a name that the class it calls probably no longer offers. The unseen-ball predicate is typed as LaunchBall.BallFilter. The ghost check calls getType() on a BallActor, while the rest of the scene already uses getType2() for the same comparison. The item fly-in tells its target button onItemReceived(). The bomb orb gets activate() and collectEnergy(...). The laser skill gets shootTo and shootAway. The cursor gets isShown and dismiss. The buff debug label reads CylaRixManager.getCurrentBuff(). The rainbow loader passes SkillBase.Kind. The Meter and InfoPanel imports are probably there only for types the scene no longer needs.

I am fixing this by pointing each call at the name the collaborator probably exposes now, not by adding shims or wrappers. The type for unseenBallFilter becomes LaunchBall.HitChecker. The ghost test uses getType2(). The button call becomes refreshCount(). The bomb orb calls become fillCharge() and launchTo(...). The laser calls become fireLaser and fireCombo. The cursor calls become isShowing and hide. The buff manager call becomes getState(). The rainbow loader passes SkillType.PropRainbow. The bomb effect field becomes effectParams, and the particle group's completion hook becomes finishListener. Keeping old names alive in the other classes would leave two vocabularies for the same thing.

The animation helpers need the same care. The skill-button layout uses a moveTo that takes an alignment argument, and that becomes moveToAligned with the same arguments. The non-button item animation uses sequenceFive and scaleToEased, which become the ordinary sequence and the scaleTo overload that takes an Interpolation. I still need to confirm those overloads exist with five actions and an interpolation argument. Otherwise the scale-up, pause, scale-down and removal order changes.

Some of these I do not fully trust yet. Two fields, meterMode and launchMode, are typed Meter.Mode and LaunchBall.Mode, and both move to LaunchBall.HitChecker. That only holds if nothing assigns them a value of the old enum shape, so every use needs a look. Both dialog hide hooks, addListener and addHideCallback, become addAction with an ActionCallback for Phase.HideDone. I need to check that an ActionCallback really is accepted as an action there. If it is not, the hide-done phase never fires. Then onDialogClosed never runs, sound stays stopped, and diff.markDone() is never called.

Behaviour must stay the same. The bomb-ball case still fills its target position from ballField.getX(1)/getY(1) before reset(). The laser still picks between the floor distance and the own-board distance, and collects the aim target whenever it shoots at the floor distance. Cleared base-colour balls still feed the orb with SkillOrb.tierFor of their colour. The debug label still prints the buff state and the active effect id. Touches while isReady() holds still return false after hiding a visible cursor.

A build of the module is the first check, and the remaining ones belong in tests. A test should show that a cleared BaseColor ball charges the bomb orb and that the message-11 path fills it fully. It should show that a flown-in item refreshes its button's count before the fade, and that closing a dialog reaches onDialogClosed and the diff's markDone. It should also show that a ghost ball on the first chain is detected, and that touching while ready hides a showing cursor.